On the taxi shift screen, the shift-history dialog does not work. From one entry point, the screen closes instead of the history list loading. From the other, the list is never given its data. Both should load and show the shift history the way the charging booking screens do. The screen's parameter rows and main command button also need to match the current helpers.

Right now the first history dialog's `setListAdapterListener` ignores the loader callback it receives (`it`) and calls `finish()`. Opening the list therefore tears down `TaxiActivity`. The second dialog, built inside an observer, sets no listener at all, so the fragment probably never gets data to show. `BookingChargingActivity` already handles this by invoking `it` with a lambda and `shiftHistory as Data<Event<Any>>`. I'll do the same in both places, passing `TaxiActivityLambda-1` and `TaxiActivityLambda-3`. Those names are unclear, so I still need to confirm they are defined and do only what the dialog expects. The cast is unchecked, so I also need to check that `shiftHistory` really carries `Event` values.

Two compile fixes go with this. `itemParameter` now takes `title` and `body`, so the parameter rows must pass `it.name` and `it.value` under those names. `onStart` is an extension on `TaxiViewModel` that takes a `TaxiActivity`, and inside the `ButtonColor` lambda a bare `this` may not be the activity, so I'll qualify it as `this@TaxiActivity`. A test should check three things: tapping history leaves the activity open, both dialogs fill from `getHistoryShift`, and a scheduled shift's button still starts the shift.